The dialog-item and divider-line setup in LuyanCreatePage builds layout params from bare numbers such as -1 and -2, which gives no hint of what size is meant. Anyone maintaining it has to remember Android's sentinel values. The sizing should read clearly at a glance, and runtime behaviour must not change.

In the loop that inflates the three ifind_middle_choose_dialog_item rows, each RelativeLayout gets a RelativeLayout.LayoutParams built with (-1, -2). Its width is then overwritten with HexinUtils.getScreenWidth() and a bottom margin of 2 is set. Each divider View gets ViewGroup.LayoutParams built with (-1, 1). The values -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT sentinels. Written as raw numbers they look like odd pixel sizes, and a reader could easily "fix" them wrongly.

I'll replace the literals with the named constants RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. They keep the same integer values, so nothing about layout changes. The divider's height of 1 is a real pixel size and stays as it is. The width override and the margins stay too. I'm not touching anything else in the loop. There is nothing to test beyond checking that the dialog rows and dividers still render with full width and the same heights.